When an RTB interstitial loads from a bid already present in the request context, the adapter never records which bid it is loading. That bid is then unknown for the rest of the ad's lifecycle. The winning bid should be recorded on this path too, the same as when bids come from the network.

In the preload path of RtbInterstitialAdapter, when requestContext carries rtbContexts, the code takes the last context matching this renderer. If o7Renderer is non-null and a match exists, it calls rtbProxy.loadCreative. The comment says outright that winningContext is not set here. Anything that later reads winningContext therefore sees nothing for this ad, probably the code that reports the win or the price. That breaks for bids that arrived with the request and works only for the network-preloaded route.

The fix is to assign winningContext = rtbContext just before loadCreative, inside the branch where both renderer and match exist. I set it only there. On the else branch the load fails with OTHER, so leaving winningContext unset is correct. I also update the comment so it no longer says the value is skipped. A test should load with matching rtbContexts and check that winningContext equals the last matching context. It should also check that winningContext stays unset when the renderer is null or nothing matches.